The response handling in the Criteo events sender is harder to read than it should be. It compares response codes against bare numbers, and it casts the stream to a general type before closing it quietly. Please make this code clearer without changing behaviour, so that later edits to the throttling and error paths carry less risk.

In CriteoEvents, the background task opens an HttpURLConnection and reads getResponseCode(). It branches on the literals 200 and 400. On 200 it parses the input stream and updates throttleUntil from throttleSec. On 400 it parses the error stream and looks for an "error" field. At the end it calls AdsUtils.closeQuietly((Closeable) is). The cast is probably redundant, since an InputStream is already Closeable. The cast is the only thing keeping the java.io.Closeable import alive. The bare numbers make the branches slightly less self-explanatory than the named constants on HttpURLConnection.

I'm replacing 200 and 400 with HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. These have the same values, so the branching is unchanged. I'm also dropping the cast and the now-unused import. I still need to confirm which closeQuietly overload AdsUtils provides, so that passing an InputStream directly still resolves and compiles. The null case must still work, because is stays null for any other response code. Existing tests should pass unchanged, and it's worth having one that checks a 200 with throttleSec updates throttleUntil and that a 400 reads the error body.